The callback that opens the room list after a hotel detail response is built on types the rest of the booking flow has moved away from. It deserializes into a standalone hotel item class and gets the current activity from the old booking base activity. It should use the same hotel item model and activity base that the neighbouring search callbacks use, so the flow compiles and hands consistent objects to the room list screen.

Right now `ParseCallback` turns the payload into JSON with `parser2`. It then deserializes that JSON into the top-level `HotelItem` class, casts the result back to `HotelItem`, and passes it to `ActivityNavigator.openRoomListWithFilter`, using `BaseBookingActivity.getCurrentActivity()` as the context. The surrounding code now standardizes on `BaseActivity5`: `ResponseLoader` and `SearchResultAdapter` take it, and `ResultAdapterBinder` gets the current activity from it. The hotel item model the navigator expects is probably the nested `SearchResponse.HotelItem`, which is why the import changes to `SearchResponse`. I'll point the Gson target class, the cast and the local's type at `SearchResponse.HotelItem`, and take the current activity from `BaseActivity5`.

I'm keeping the Gson-then-cast shape as it is rather than restructuring it. The counter updates and the decoded string argument stay untouched. The catch block still swallows everything, so a wrong target class would fail silently. I still need to confirm that `openRoomListWithFilter`'s parameter really is `SearchResponse.HotelItem`, and that the nested class's field names match the payload JSON. A test should feed a representative payload and check that the room list opens with a populated hotel item, not with null fields.